The shelf grid that draws a folder's mini preview still relies on the classify library's unclear, single-letter type, field and logging names. A cell's left, top, width and height sit in fields called a, b, c and d, and debug output goes through an opaque helper. This makes the cell-bounds code hard to read and easy to misuse, and it no longer lines up with the descriptive names the rest of the shelf code is moving to. The cell-bounds helpers should use the library's readable names while keeping the computed positions and sizes exactly as they are today.

Right now computeCellBounds and computeNextCellBounds each build a com.anarchy.classify.simple.b_2. They put the padding-left and padding-top origin into a and b, and the truncated cell width and height into c and d. Cell size is the available size minus padding and the (count - 1) gaps, divided by the column or row count, so width 100 with spacing 4 and 2 columns gives 48. The next-cell variant then sets the left edge to padding + width + spacing, 52 in that example, and logs the object through com.anarchy.classify.c.b_2.a. Nothing about this arithmetic is wrong. The trouble is that a reader has to remember which letter means which edge, and the folder animation that consumes these values has the same problem.

I'm switching to the library's descriptive equivalents: ChangeInfo with targetLeft, targetTop, targetWidth and targetHeight, and DebugLog.log for the debug line. I'm keeping the formulas, the integer division and the existing (int) cast on the left edge exactly as they are, so the only difference is naming. I'm not adding a local wrapper or some other holder type, because IReaderFolder's startMergeAnimation reads these fields directly to compute the book view's scale and translation. It needs the library type itself, and a second type would only add a conversion step.

The consumers have to move at the same time, because the return type changes. IReaderFolder reads the four fields for its scale and translation, and every other place in the project that calls the old logger or references the old library names has to be updated too, or the build breaks. The lines I'm touching show BookView, ReaderItemHolder, SoftInputDialog and BookViewAnimator. Other call sites probably exist and still need a search. A test should pin the numbers themselves: with no padding, spacing 4 and 2 columns at width 100, computeCellBounds reports width 48 at the padding origin, and computeNextCellBounds reports left 52 with the same width and height.